The "sensitive" toggle in the compose bar is drawn through a helper with an unclear name, so it is hard to tell what widget it is or what its arguments mean. It should plainly render the standard Material 3 switch and behave exactly as it does today.

Today the compose-bar branch builds the sensitive toggle by calling `al5.a`. It passes the `sensitive` value, the `onSensitiveChange` reference cast to `Function1`, and a modifier tagged "compose-sensitive". It also passes `sensitiveEnabled`, which is true only when the `ComposeUiState` is neither publishing nor readOnly. Then come a null, the composer, and the flags 384 and 104. I mean to call `SwitchKt.Switch` directly and import it, instead of keeping the unclear helper. Nearby files are moving their calls to named Compose APIs the same way.

The catch is argument order. Material 3's Switch takes thumb content between the modifier and `enabled`, and colors and an interaction source after it. So I insert a null for the thumb slot and one more null, so that the existing null and the new one fill the two trailing slots. I keep 384 and 104 as they are. If I read the default mask right, 104 marks parameters 3, 5 and 6 as defaulted, which are exactly those null slots. That is worth re-checking. A test should confirm the node tagged "compose-sensitive" reflects `sensitive` and calls `onSensitiveChange` when toggled. It should also confirm the switch is disabled while publishing or read-only.